Resending promo code emails has two flaws. Asking to resend a record id that does not exist crashes with a null pointer instead of a clear "not found" answer. When a bulk resend of failed records fails, the error is swallowed and the records stay stuck in processing, so they can never be retried. Both should report the error and leave records retryable.

In the promo code email record service, `supplementSend` calls `findFirstById` and reads the status straight away. For an unknown id that is a NullPointerException, which surfaces as a generic error. I'll check for null and throw `ServiceException.exception("info_not_found")` before the status check, so the caller gets a meaningful message and no send is attempted. The bulk resend path marks failed rows as `MARKET_PROCESSING_STATUS` and saves them before calling `emailService.sendEmailSupplement`. The catch only prints the `ServiceException`, so the status change probably commits and the rows never show up as failed again.

Rethrowing after printing fixes this, assuming the surrounding method rolls back on exception. I should confirm it is transactional, as its sibling is. I'll rethrow rather than reset statuses by hand in the catch: the transaction already restores the rows, and the caller then sees the failure. I'll update the comment to match. The email record service has the same two defects and gets the same fixes. Tests should show that id 0 returns `info_not_found` and triggers no email service call, while the existing success and error cases keep their results.